The equipment-number picker that OperationRegisterActivity opens is a near-copy of SelectElecEquipmentNumberActivity. It uses the same layout, adapter, search filtering, loading and error toasts, and back handling. It differs only in its title, the list it fetches and the names of the extras it returns. Any fix to one picker has to be repeated by hand in the other, and the two already drift apart in small ways.

The pickers should share one implementation. Callers must see no change: this picker still returns equipment_id and equipment_name, and the electrical picker still returns its elec_-prefixed extras.

Right now SelectEquipmentNoActivity extends BaseActivity and does all the work itself. It binds rv_elec_equipment_number, et_search and toolbar_title with ButterKnife and inflates activity_select_elec_equipment_number. It builds a Retrofit callback that fills a WaterSelectEquipmentAdapter and puts the picked item's id and name into equipment_id and equipment_name. The callback toasts the server message when the result is false, "网络错误" on a non-200 response and "网络错误！" on failure. The activity calls GetEquipmentNoList with the stored TOKEN and COMPANY_ID, filters the adapter from a TextWatcher, and on toolbar_back hides the keyboard and finishes. SelectElecEquipmentNumberActivity has the same skeleton: the same bound ids, the same adapter and the same TextWatcher and back handler. Its differences are the extra names, which are prefixed with "elec_", and a request that branches on from_type between GetElectronicEquipmentAll (with configcode) and GetElectronicEquipmentByCompanyId.

The duplication exists because nothing in the electrical picker can be varied. Both the extra names and the request are hard-coded inside create. Copying the class was the only way to get a second picker.

I'll make SelectElecEquipmentNumberActivity the base and open up exactly those two points. The first is extraPrefix(), which returns "elec_" there. The second is request(token, companyId, callback), which keeps the from_type branch. Both are package-private because the subclass lives in the same package. SelectEquipmentNoActivity then extends it. In its create it calls super.create and then sets the title to "选择设备编号", so its title wins over whatever the base sets. It returns "" as the prefix and sends the request to GetEquipmentNoList. I considered passing the extras' names and an endpoint selector through Intent extras instead of subclassing. That would touch every caller and spread string keys around, though. The subclass approach also matches how PerformanceAppraisalScreenActivity is being opened up with headView, personSearchType and requestRewardList for LowerLevelRewardScreenActivity.

There are edge cases to check. The subclass inherits the base's layout, isNeedEventBus, isTranslateBar and toolbar_back handler. These probably match what the old class declared, but I want to confirm that in the base before relying on it. ButterKnife should resolve the base's generated binding when binding the subclass, and the subclass declares no @BindView of its own. Still, the toolbarTitle field it writes to has to be reachable from the subclass, and that needs a look. Because request is overridden, from_type and configcode are ignored for this picker, which is correct since OperationRegisterActivity never meant to send them. The loading and error-toast behaviour becomes the base's. It should be identical, but if the base ever diverged, this picker would now follow it.

Nothing outside these classes should need to change. OperationRegisterActivity keeps reading equipment_id and equipment_name. EditSewageStationInfoActivity and EquipmentControlActivity keep reading elec_equipment_id and elec_equipment_name. I'll update the base's doc comment to point at the new subclass and rewrite the subclass's comment to say what it overrides.

A test should check several things. Picking an item in SelectEquipmentNoActivity returns RESULT_OK with equipment_id and equipment_name carrying that item's id and name, and no elec_ extras. The request goes to GetEquipmentNoList with the stored token and company id. The title reads "选择设备编号". The electrical picker should still return the elec_-prefixed extras, call GetElectronicEquipmentAll with configcode when from_type is "1", and call GetElectronicEquipmentByCompanyId otherwise. Typing in the search box should still filter the list in both pickers.